The history list, the followed-dramas (zhuiju) list and the offline video cache list all have a manage mode. In that mode a tap checks or unchecks an item, "select all" works, and the selection is cleared on entering or leaving the mode. Each adapter carries its own copy of this logic, and the copies have already drifted: the cache list reports only a count to its screen, while the other two report the selected items. I want the three lists to behave the same way and keep that behaviour in one place, so a fix lands on all of them at once.

Right now VideoHistoryAdapter keeps everything for manage mode in its own body. That covers an isManage property whose setter clears selectList and calls notifyDataSetChanged, a selectList of HistoryBean, and item-click and select-change listeners. It also covers selectAll and getItemCount. Inside ViewHolder.bind it sets checkIv visibility and selection and wires the root click. In manage mode the click toggles the bean, notifies that row and reports a copy of the selection. Otherwise it forwards the position. ZhuiJuVideoAdapter has nearly the same code. VideoCacheAdapter differs: its listener takes an Int count, and outside manage mode its click does nothing. The only problem is this duplication, since every manage-mode change has to be made three times.

I'll pull this into an abstract ManageAdapter<T, VH> in the base package. It owns the list, isManage, selectList, both listener setters, selectAll, getItemCount and a protected bindManage(root, checkIv, position). VideoHistoryAdapter then takes a plain List<HistoryBean> and passes it up, so it no longer declares its own list property. bind still reads bean fields through the inherited protected list, and it calls bindManage for the check box and the click. The View import is no longer used here.

I also considered a small helper object that each ViewHolder calls with its own state. That would still leave isManage, selectList and the listeners duplicated in every adapter, and those are exactly what drift. A base class lets the three adapters share that state as well as the bind step. Inside bindManage I'll use selectList.remove as the toggle test, so there is a single lookup.

bindManage looks up the item by position when the row is bound. That keeps the existing behaviour: the click captures that item and that position, just as the old code captured bean. Widening the constructor type from MutableList to List only matters if callers mutated the list through the adapter. They probably mutate their own list and call notify, but that still needs a check.

VideoCacheAdapter now reports the selected list instead of a count, so OfflineVideoActivity has to read selected.size. Its cache rows now also forward plain taps to onItemClickListener, which is harmless as long as nobody sets one. Screens that call setOnSelectChangeListener on the history and zhuiju adapters probably need no change.

Tests should cover the following for each adapter:
- Toggling in manage mode adds and then removes the item.
- Switching isManage clears the selection.
- selectAll(true) selects every item.
- selectAll(false) empties the selection.
- A tap outside manage mode forwards the position.